In ContactManagerFactory, the provider for the DeltaEngine dependency is named dataStoreProvider. That name is misleading: anyone reading or debugging the factory would assume it supplies a data store, when it actually hands a DeltaEngine to the profile dependencies. I want the field and parameter names to match the type they carry, following the same pattern as every other provider in this class. Constructor order and behaviour should not change, and neither should the public create signature apart from the parameter name. The point is to make the factory honest and easier to read.

ContactManagerFactory keeps one Provider per dependency and names each after its type, as in eventBusProvider, fileManagerProvider and deviceDataProviderProvider. The one exception is the Provider<DeltaEngine>, which is called dataStoreProvider. The name shows up in five places: the field declaration, the constructor parameter, the assert and assignment in the constructor, the get() call that builds ProfileDependencies, and the parameter and forwarding argument of the static create method. The type is already DeltaEngine everywhere, so the only problem is the name. It probably dates from an earlier dependency and was never renamed.

The fix is to rename the identifier to deltaEngineProvider in all five places, which fits the type-based naming the rest of the class uses. I don't want to change the provider's type, its position in the argument list, or its order in the get() call, because the ProfileDependencies constructor and any generated or hand-written wiring depend on that order. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. The class is final, so there are no subclasses that might reach the field. The assert on the provider works exactly as before: it only fires with -ea, and without it a null provider still gets stored and only fails at the first get(). I'm not touching that behaviour here.

The only external reference I should check for is anything that reads this name reflectively, such as tests or a DI configuration that refers to dataStoreProvider by string. It's probably nothing, but it needs a quick search. No other code has to change. A test should confirm that create(...) followed by get() passes the DeltaEngine from the fifth provider into ProfileDependencies in the same argument slot as before.